The card stack in the card layout manager shows nothing when the adapter has only one or two items, because those views get scrapped and never laid out. Small stacks should still show their cards, with the first card on top. Only an empty adapter should show nothing.

Right now onLayoutChildren detaches and scraps all attached views. Then it returns early whenever itemCount is 2 or less, so a stack of one or two cards stays blank. When there are more items, it starts at index 2 and walks down to 0, adding views so that position 0 is drawn on top. The bug is the early-return threshold. The loop always begins at a fixed index of 2, and that index would be out of range for smaller counts, which is probably why the guard was set so high.

I don't want a separate code path for small counts. I'll lower the guard to itemCount <= 0 and start the index at minOf(2, itemCount - 1). That keeps the same back-to-front ordering and still caps layout at three views. With one item the loop runs once, for position 0. With two items it adds 1 and then 0. The comments need to match the new behavior. Tests should check that 0, 1, 2 and 3+ items give 0, 1, 2 and 3 children, and that position 0 is the last child added.